The four download reporting methods on the stats reporter have names that contradict what they send. The method named for "complete" sends a pause stat and runs when a download pauses. "Cancel" sends a resume stat. "Response" sends a success stat. "Result" sends a fail stat. A comment about startTime repeats the wrong wording. Anyone reading the download proxy is misled about which event goes out at each state change. Each method's name should say the event it reports, with reporting behaviour left exactly as it is.

Each of these reporter methods builds one stat object from the DownloadInfo and passes it to ReportManager.reportTimely. reportDownloadComplete builds a DownloadPauseStat. reportDownloadCancel builds a DownloadResumeStat. reportDownloadResponse builds a DownloadSuccessStat. reportDownloadResult builds a DownloadFailStat. The call sites in DownloadProxy already use the right event. The pause branch (case 3, which moves to PAUSED) calls the pause-stat method, and the resume branch calls the resume-stat method. Both completion paths that set COMPLETE call the success-stat method. The user-cancel paths and the failure handler call the fail-stat method. So the data that gets reported is correct, and only the names and the startTime comment are wrong.

That is why I rename the methods after their stat types rather than swapping method bodies to fit the old names. Swapping would change what the backend receives at every transition. Renaming to reportDownloadPause, reportDownloadResume, reportDownloadSuccess and reportDownloadFail keeps behaviour the same. The startTime comment should then talk about pause and resume using the current normalized time, while the start event uses the download's own start time.

User cancel is a case to think through. It sets errorCode -1001 with "User cancel download" and reports through the fail method. That becomes reportDownloadFail, which describes the stat honestly, even though the old name suggested a separate cancel event. Every DownloadProxy caller has to move to the new names, including the clone in the bulk-cancel path. Any other callers in the project still need a search. A test should pin down that each method emits its matching stat type with apkId, appId and packageName copied across, and that each proxy transition triggers exactly that method.